When the user backs out of the screen for entering a mobile number after social login, the Facebook session cleanup calls unreadable one-letter methods on odd classes (i.k.a_2, i_2) instead of the Facebook SDK's public API. It should use the SDK's real access-token and login-manager calls, matching the rest of the app, so the code is readable and keeps working across SDK updates.

Right now onBackPressed gets the current session through i.k.a_2.g(), checks it with !session.t(), and logs out through i_2.e().n(). I can't tell from these names what they do. Judging from the other Facebook call sites in the app, they are probably getCurrentAccessToken, isExpired and LoginManager.getInstance().logOut. MobileNumberLoginActivity and FacebookEvents are being moved to the same named calls (isExpired, logInWithReadPermissions, executeAsync, newLogger, logEvent, logPurchase), so this screen should match them. I'll import com.facebook.AccessToken and com.facebook.login.LoginManager, drop the i.k.e0.i_2 import, and type the local variable as AccessToken.

The behaviour stays the same. Logout runs only when a token exists and has not expired. The try/catch still wraps that step on its own, so an exception there does not stop the Google client cleanup that follows. super.onBackPressed() still runs first. A test should cover three cases: with a valid token, going back calls logOut. With a null token or an expired one, it does not. A failure in the Facebook step still lets the Google step run. Other places that use these unclear names still need a look.